The message handler and the payment request thread use bare numbers such as 65281 to 65284 for handler message codes. These numbers silently duplicate the codes SumaPaySDK already defines. Sender and receiver should refer to one shared definition, so the codes cannot drift apart and readers can tell what each message means.

Right now SumaPaySDK declares msgNetworkError, msgLoadWebView, msgLoadErrorPage, msgDownloadBusiness and msgInitFinished as instance final ints with hex values 0xff01 through 0xff05. MessageHandler switches on the decimal literals 65281–65284, and PaymentRequestThread sends the same literals. The two sides match only by coincidence of arithmetic. Nothing ties them to the named fields, so a renumbering in SumaPaySDK would break dispatch without any compiler error.

I want the switch cases to use the named constants. A case label needs a compile-time constant, and reaching it through an instance (sdk.msgLoadWebView) does not give one, so I'll make the fields static final and refer to them as SumaPaySDK.msgX. The values stay the same, so behaviour does not change. I'll update every sender in PaymentRequestThread to use the same names. Any other place that sends or handles these codes as raw numbers, msgInitFinished included, still needs a look. A test should confirm each message code still reaches its matching case branch.